The Compose lambda classes type their modifier argument as `g1.q_2`, a name that says nothing about what the value is. In `ComposeActionLambda`, that argument is the one handed to `VoucherFormKt.VoucherForm` and `ScreenComponents.showServiceCard`. The result is that the constructors, the casts in `invoke` and the doc comments are hard to read and hard to check against the composables they call.

These places should use the real Compose `Modifier` type. That way anyone reading or calling these classes can see it is a UI modifier, and the naming matches the sibling lambda classes.

`ComposeActionLambda` has one constructor per kind. Kinds 0 and 5 store a modifier in `lastArgument`. Today both the constructor parameters and the casts in `invoke` name it `g1.q_2`, and `invoke` then passes it as the modifier argument to `VoucherForm` (kind 0) or `showServiceCard` (kind 5). Kind 1 reuses `lastArgument` for a String, and its doc comment contrasts this with the `g1.q_2` value kinds 0 and 5 hold. So the field itself is probably untyped, and only the parameters, casts and that comment carry the unclear name. The fix is to write `androidx.compose.ui.Modifier` in all of those places. Behaviour is unchanged; only the declared and cast types become readable.

I am doing this as a direct type swap rather than adding an alias, helper or wrapper type. Every site already treats the value as the modifier handed to a composable, so naming the real type is the least surprising option. A partial rename would also be risky, because a constructor typed one way and a cast typed another would drift apart.

The same swap has to happen in the sibling classes so the codebase stays consistent:
- `ActionLambda` kind 2
- `ComposableActionLambda`'s `modifier` field and constructor
- `DispatchLambda2`'s constructors and the modifier casts across its kinds
- `DispatchLambda3`, where the kind 0 icon argument also becomes `ImageVector` instead of `t1.f_2`.

Every caller that builds these lambdas still needs a look to confirm it passes a Compose `Modifier`. Until that is checked, a mismatch could surface as a compile error or a `ClassCastException` in `invoke`.

A test should construct kind 0 and kind 5 with a real `Modifier`, call `invoke` with a composer, and confirm it runs without a cast failure. It should also check that kind 1 still accepts a String in `lastArgument` and is not affected by the retyping.